The banner model classes take their JSON through an unclear type imported as com.google.g.l instead of Gson's public JSON element type. This is hard to read and won't build cleanly against the Gson library. The banner signatures should use Gson's standard type consistently.

Right now BreakingNewsBanner.getBannerResult takes an l and hands it straight to the BreakingNewsBannerResult constructor. That constructor passes it to the BannerResult super constructor and to TemplateUtils.resolve for the message path. Nothing is cached, and each call builds a fresh result. The type name is unclear and stands for Gson's JsonElement, so I'm switching the import and the parameter to JsonElement. I'm picking JsonElement rather than a narrower type like JsonObject so callers can still pass any element. It also probably lines up with what TemplateUtils.resolve accepts, though that signature still needs a look.

This can't be done in one file. The override must match the abstract getBannerResult in BannerModel, so that changes too, along with isEnabled, the BannerResult constructor and the BreakingNewsBannerResult constructor. Any other BannerModel subclasses probably need the same edit or the build will fail. The behaviour shouldn't change. A test should check that getBannerResult with a JsonElement gives a result whose message is resolved from getMessagePath. It should also check that isEnabled still needs a whole-string match.